In the confirm handler of the monitoring time picker in AddVideoMonitorActivity, the Calendar built from the wheel selections is called `calendar1`. The name says nothing about its role. The handler also reads `startDate` and `endDate`, so it is hard to tell at a glance which value is the freshly picked time and which are the stored bounds. The local should have a name that says it holds the time the user just picked. Behaviour must not change: the past-time check, the start/end ordering check, the toasts and the field updates all stay exactly as they are.

The handler reads month, day, hour and minute from the loop views. It sets them on a fresh `Calendar.getInstance()`, keeping the current year and zeroing seconds. If that instant is earlier than now, it shows "所选监控时段不可低于当前时间" and returns. Otherwise it works out a tentative start and end, using the picked value for whichever side `timePickTarget` selects (0 for start, 1 for end) and the stored `startDate` or `endDate` for the other. If both are non-null and end minus start is `<= 0`, it shows "结束时间小于开始时间" and returns. Only after both checks does the switch write the date field, the formatted text and the TextView.

None of that logic needs to change. The only problem is readability. `calendar1` implies there is a `calendar2` or some sequence, and it sits right next to `startDate`/`endDate`, which are also time values. I'm renaming it to `pickedTime`, which pairs naturally with the existing `pickedStart`/`pickedEnd` locals. I also considered pulling `pickedTime.getTime()` into a single `Date` local, since it is called several times. I'm not doing that: each call returns a new Date with the same millis, but changing it is a separate refactor and keeps this step a pure rename.

Edge cases I need to keep intact. The comparisons use `<` for the past check and `<=` for the ordering check, so equal start and end is still refused. The null guards on `pickedStart`/`pickedEnd` still cover an unset other bound. The early returns still leave the previous values untouched. Every use of the old name sits inside this method: the five `set` calls, the past-time comparison, the two ternaries, and the four reads in the switch. All of them have to be renamed together or the code won't compile. I should check that no other local or field named `pickedTime` is already in scope in this listener.

Tests, if any exist around this picker, should already pin the behaviour. A past selection toasts and leaves the fields unchanged. An end not after the start toasts. A valid pick updates the right date, text and view. Those should pass unchanged after the rename.